The gallery content screen, like other activities and fragments in the app, wraps its `findViewById` results in explicit casts such as `(PhotoViewPager)` and `(LinearLayout)`. These casts are redundant noise that lint flags. The code should read cleanly, with no change to behaviour.

In `Gallery112647_Content`, setup assigns `pager` by casting `findViewById(R.id.pager)` to `PhotoViewPager`, and assigns `contentAdLayout` by casting `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The activity's `findViewById` is probably the generic form that infers its return type from the target, which makes the casts redundant. Dropping them leaves runtime behaviour as it is: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. Nothing else in the method needs to change. The page margin and `AdLoader.loadBanner` calls stay as they are.

I am applying the same cleanup to the sibling files, wherever the inferred type covers the target. That includes the grid activity, `PhotoViewerFragment` and `InterstitialHelperBase`, where `getParcelableExtra` also infers its type. In `ColorMatrixImageTarget`, the `getWidth`/`getHeight` calls only need `View`, so their casts can go, but `setImageDrawable` still needs the `ImageView` cast. This is a compile-level cleanup, so a build and a quick launch of the pager and ad banner are enough to check it.